AppInstallUtils has grown duplicate entry points: two install checks, two ways to open the store page, and a preferences getter that has nothing to do with installed apps. Callers pick between them at random. The helper should offer one name for each job, and every caller should keep behaving as it does now.

Right now isAppInstalled only forwards to isInstalled, and openPlayStore only forwards to openStorePage. getPrefs returns the default SharedPreferences, which is unrelated to app installs. I keep isAppInstalled as the single install check, since it reads more clearly than isInstalled. I keep openStorePage because it already carries the doc comment. Then I drop the forwarders and getPrefs, along with the SharedPreferences and PreferenceManager imports that only getPrefs needed. Leaving deprecated aliases in place would keep the same ambiguity alive.

Every caller has to move to the surviving names. MainActivity.promoteDownload uses isInstalled and getPrefs, AppManagerFragment's uninstall result check uses isInstalled, and SettingFragment.rateApp uses openPlayStore. In promoteDownload I switch to AppSettings.getPrefs. I still need to confirm that it returns the same default preferences, because otherwise the stored "Download Now" count would be lost and the every-third-launch timing would reset. A test should check that the count keeps climbing across calls and that the dialog still appears on the same launches as before.